In the map screen, the local variable that holds each place's coordinates is called `step`. That name suggests a route step, not a place's location, so it misleads anyone reading the marker code. Rename it so the name says what it holds. This is a readability cleanup only. Marker placement, titles, and click handling must behave exactly as before.

In two places the MapFragment code builds a LatLng from `place.lat` and `place.lng` and stores it in a local named `step`. The first is the marker click listener: it compares `step.toString()` against `marker.getTitle()` to find which place to open. The second is the loop after `googleMap.clear()`: it adds one marker per place, using that LatLng for both position and title. The name `step` looks like leftover wording, probably from route or directions code. Calling it `position` matches the `MarkerOptions.position(...)` call it feeds and makes the title-matching logic easier to follow.

This is a pure local rename inside the two lambdas and loops, so the logic does not change. The existing comment still holds: places are matched by coordinate text, so when several places share one position, only the first in the list opens. I am not changing that matching here. No test should be needed beyond confirming that markers still appear and that tapping one still opens the matching PlaceFragment.